Expenses added, edited or deleted on the My Expenses screen never reach Google Drive. Saving or deleting only rewrites the CSV on the phone and drops straight back to the list, so the My Expenses folder on Drive never gets the updated expenses.csv or the receipt photos. Reopening an expense that has a stored receipt also shows no image. Every change should go up to the My Expenses folder, with receipts kept or removed alongside their rows, and an opened expense should show its receipt from Drive. Otherwise data is lost whenever the phone is.

Today the save and delete buttons in AddExpense check that both fields are non-blank after trimming. They then call saveData or deleteData and at once call onBackPressed on HomeActivity. Both methods end by writing the local CSV and nothing more. deleteData sets mDeleteOperation, whose comment says it tells the Drive callback to delete the removed row's image rather than upload one. So a Drive chain in onDriveProcessSuccess exists, but neither path ever starts it. When an existing expense opens, the code looks for its image name in HomeActivity.mExpenseFiles, finds the match and breaks out of the loop without fetching anything.

The fix is to start that chain. Both saveData and deleteData will end by uploading the local CSV, taken from mCsvRootFolder plus Constants.CSVFILENAME as text/csv, into the folder whose id is HomeActivity.MYEXPENSEFOLDERID. I will put this in one small helper so the two paths stay the same. The existing callback probably handles the receipt image after the CSV: an upload on save, a Drive delete when mDeleteOperation is set. I still need to read it to confirm that it ends by going back to the list. The open path gets the missing call, downloadFile on the matching Drive file with DOWNLOAD_FILE, so the receipt appears when an expense is edited.

The immediate onBackPressed calls have to go. If the form pops while the uploads are still running, the fragment that receives onDriveProcessSuccess is gone, and the user sees a list that has not caught up with Drive. Keeping the form open until the chain finishes and letting the chain go back is the only ordering that fits a callback which carries on from one upload to the next. The blank-field branch stays as it is: a toast, no write and no upload.

Edge cases. MYEXPENSEFOLDERID is static, so it can carry a folder id from an earlier run or test. The test setUp must reset it to null, the state of a fresh install that has found no folder yet. I should also look at what uploadFile does with a null parent, for a user who has no folder. Each save seems to create another expenses.csv in the folder rather than replace one, so whatever reads the folder back has to pick the newest copy.

Tests change with this. The old add/edit/delete test only checked the list and totals and assumed the form closed at once, and the receipt-photo test only checked the local CSV. I will merge them into one test that seeds a My Expenses folder, chooses an account and adds Taxi with a camera photo plus Lunch. It then checks that the newest expenses.csv in the folder holds both rows in order, that the receipt name has the Taxi_ date and time .jpg form, and that the receipt's parent is the folder. After a refresh it edits Lunch and checks the total. It opens Taxi, waits for the downloaded receipt to show, deletes it, and checks that the receipt is gone from Drive and that the newest CSV has Lunch at 4 and no Taxi.

The test helpers need waiting. The addExpense helper will wait for the expense list to return, and refresh will wait for the adapter to be replaced. The blank-field test can no longer use addExpense, because the form never leaves. It will fill the fields inline, settle, and assert that the form is still shown, no local CSV exists, and no expenses.csv reached Drive.